The Robolectric tests that start the Calcul FRAP launcher activity never tear it down. Each test builds and sets up `GWDPCalcul_FRAP.WDLanceur`, then leaves it running. Activities and project state can carry over into later tests. Every test that launches the activity should end its lifecycle when it finishes, so that tests stay isolated and do not depend on run order.

In `leLanceurDemarreLeProjet`, `Robolectric.buildActivity(...).setup().get()` runs the launcher through its startup lifecycle. Only the resulting `Activity` is kept, so the controller is thrown away and nothing ever calls destroy. The same pattern appears in the `@Before` methods of `EtatsTest` and `DialoguesTest`. The project is reached through `GWDPCalcul_FRAP.getInstance()`, so it probably behaves like a singleton. Any cleanup the launcher performs on destroy therefore never happens between tests, and leftover state could leak across them.

I'll keep the `ActivityController<GWDPCalcul_FRAP.WDLanceur>` in a local variable, take the activity from it with `get()`, and call `destroy()` after the last assertion. That drives the real teardown path instead of resetting fields by hand. If an assertion fails earlier, destroy is skipped. I accept that for a single test.

The fixture-based test classes instead store the controller in a field and destroy it in an `@After` method, so cleanup runs even when a test fails. The test's existing assertions on the title and the states map stay unchanged.